The profile screen's focus-retry helper still refers to the Compose state and focus types, and to the focus-request call, by names that the rest of the profiles and home code no longer uses. It should compile against the same Compose API surface as its neighbours so the module builds consistently. Entry focus on the profile picker must keep working exactly as it does now.

FocusRetryCoroutine picks firstCardFocus or addProfileFocus based on entryTarget. It then calls requestFocus on that target once per frame. It stops when entryFocused becomes true, when userMovedFocus becomes true, or when retry reaches 20. An IllegalStateException is swallowed so a target that is not ready yet gets another try. The problem is the types. The parameters are declared as FocusRequester and MutableState<Boolean>, but the callers now pass objects typed as C_2 and p0_2. ProfileItemContent, HomeScreenContent and HomeKeyHandler have moved to those runtime and focus types. The meaning of the short names is unclear, but they are what the project compiles against, so this file must match.

I will retype the four parameters and the imports to C_2 and p0_2. I will replace target.requestFocus() with the static form C_2.b(target), which is probably the focus-request entry point on that type. The signatures need to agree with every call site, so any caller I have not checked still needs a look. Nothing else about the loop should change: the try/catch, the two flags and the 20-try cap all stay. A test should check three things. A focus request is attempted while both flags are false. The loop stops as soon as either flag flips. A throwing target does not end the loop early.